The base payment screen no longer builds against the current payment view model, the mobile verification helper, the service provider, the all-payments screen launcher and the payment response model, all of which have changed their names and signatures. Every purchase flow depends on this shared base screen: courses, passes, tests, e-cards, books, Paytm and Razorpay. I want it to compile and talk to these collaborators through their current interfaces, while the purchase, coupon, OTP and verification behaviour stays the same for users. Null product or author ids must not be sent to the view model.

Right now BasePaymentActivity calls view model members that no longer exist under these names. It observes userPassLiveData to drive onRegisterTestsResponse. It calls buy, startPaymentFor, startPaymentForBooks, verifyOtp, registerLiveTest and registerTests. The view model now exposes testPaymentLiveData, startPurchase, initiatePayment, applyCouponForBook, verifyPaytmOtp, fetchTestData and purchaseTest. The activity's public methods keep their names and parameters, so subclasses and other callers stay untouched, and I only rewire each body to the matching view model method. I still need to confirm in the view model that each new method does what the old one did, for example that fetchTestData still delivers its result through the ResultCallback<EventGsonPaymentResponse>.

applyCouponForProducts and verifyPaytmTransaction now appear to take arrays of non-null strings. The activity receives Array<String?> from its callers. I could widen the view model's signatures, but narrowing at this boundary keeps nulls out of the request. So products.filterNotNull().toTypedArray() goes to both calls, and authorIds?.filterNotNull()?.toTypedArray() keeps a null authorIds as null. One edge case: a products array that contains only nulls now reaches the view model as an empty array instead of an array of nulls. It is worth checking how the request behaves in that case.

The mobile verification dialog used showVerificationDialog with activityScope(this), isFromPayment = true and a VerificationListener. The helper now offers showMobileVerificationDialog, which takes a tag and a VerificationCallback with onResult. I pass javaClass.simpleName as the tag, which is probably used for tracking or logging, and I can then drop the activityScope import. The new call has no isFromPayment flag. I need to check in the helper whether the payment-specific handling now comes from somewhere else, or whether it is simply gone. The existing comment warns that product must already hold a value from studentEventLiveData before the verified branch runs, and that stays as it is.

The group-purchase branch of the product-id lookup used to call get on groupPurchaseInfo directly. That field no longer seems to be typed as something indexable. I treat it as a JSONObject with a safe cast and read the key with opt, which returns null for a missing key and does not throw. If groupPurchaseInfo is not a JSONObject, the condition is false and the lookup falls through to the next branch. The value found under groupPurchaseInfos is still cast with as JSONObject, so a non-object value there would still throw. As the comment notes, an empty groupPurchaseInfos object still yields a single empty id.

The remaining changes are smaller. ServiceProvider.service becomes ServiceProvider.getService() for serializing the Razorpay options, and the checkout still reads the JSON form of razorpayObject. AllPaymentsActivity.getIntent becomes createIntent, with the result still returning under PAYMENT_REQUEST_CODE. The 500 ms click gate in startPayment remains unchanged apart from the method it calls. Other files are being moved to renamed repository and helper methods in the same way, so I should check that nothing else still refers to the old names.

Tests should check several things. A value posted to testPaymentLiveData should reach onRegisterTestsResponse. startPaymentPaytm and startPaymentForEcards should drop null ids and pass a null authorIds through as null. The product-id lookup should handle a groupPurchaseInfo that is missing, not a JSONObject, an empty object, or an object with keys. A verified result from the dialog should still continue the purchase when product is set.